After a feedback is sent, the MoreTabTest feedback tests check that the form has closed by sleeping a fixed 1100 ms first. A slow run can fail this check and a fast one wastes time. The tests should wait only as long as the form actually takes to finish.

Both feedback tests in MoreTabTest confirm the server received the feedback and check its detail text. They then call AppHost.idle(1100) and assert form.isFinishing(). The 1100 ms is a guess at how long the form waits before closing itself. If that delay changes, or the looper runs a little later than expected, the assertion fails even though the behaviour is correct. If the form closes early, the test still sleeps the full time.

I'll replace the idle-then-assert pair with AppHost.waitFor(form::isFinishing), which polls the condition. I still need to check that waitFor lets the main looper and scheduled tasks advance while it waits, and that it fails clearly on a timeout instead of hanging. Otherwise the tests stay the same. In the second test, the click on lnFeedbackHistory after the form closes stays as it is. The test still pins down that the form finishes after a successful send.